The render state exposes the same view and model transforms under several inconsistent names: camera/view/viewTransform for the view, and figureTransform/worldTrans/transform/layout for the per-object layout. Every renderable node should use one consistent naming so new billboard and effect nodes can be written against a single clear interface.

FigureSprite currently multiplies r.cameraTransform by its own transform into transform2 and loads the result into r.figureTransform. It then culls with r.isVisible using the translation column and cullRadius, and passes figureTransform to renderFigure. Other nodes reach the same concepts through different fields: FigureNode uses view and worldTrans, PrimitiveSprite uses viewTransform and transform, and ParticleSystem uses viewTrans and layout. RenderState now settles on viewTrans as the AffineTrans and modelTrans as the FigureLayout, which carries perspective and center. So every node has to switch to those two names.

I am only renaming here. The multiply, the cull test and the recursion into parent.render all stay the same. I am not adding per-node helpers, because the shared FigureLayout already holds the projection setup, and each node only needs to set its affine part before drawing. There is no behaviour to pin down beyond making sure the project compiles. A quick render check should also show that figures still appear and still cull correctly now that they read modelTrans. Any remaining references to the old field names in files I haven't updated yet still need a look.